Client-side code still fetches the game singleton through `Game2.getInstance()`. The client entry point is now `GameClient2`, and every call site, including `PlayerTab`'s skin drawing and click handling, should go through it. That way there is one consistent client accessor and nothing depends on the old name.

`PlayerTab` reaches the singleton twice. In `draw` it uses it to bind `skinTexture` through the texture manager, and in `onClick` it uses it to send a `UuidRef` packet with the profile's id through the net handler. Both calls go through `Game2.getInstance()`. The client class is now `GameClient2`, so these calls should target it. I am only changing the receiver class. The texture binding, the alpha scaling passed to `GlState.color`, and the packet contents all stay as they are. I could keep `Game2` as an alias or forwarding shim, but then two names would exist for the same instance, so I would rather update the references directly.

The same rename runs through renderers, particles, screens, `World2` and `LoginResultHandler`. Imports or fields typed as `Game2`, like those in `SlotPair` and `World2`, need updating too. Any remaining `Game2` users elsewhere still need a search. Callers expect `GameClient2` to expose `getTextureManager`, `getNetHandler`, `world`, `player` and `levelRenderer`, so I should confirm those exist. To test, I would build the project and check that clicking a player tab still sends that profile's id.